Many activities have private helpers named onStart2 or initialize. The names say nothing about what the helpers do, and onStart2 wrongly suggests a lifecycle callback. In the refuel ticket selector, rename the helper after its job so that callers and future readers understand the flow.

In this activity, onStart2 shows the default loading indicator and asks the presenter to load refuel tickets for cardNo. Two places call it: the end of setup, which a comment says must run after the adapter exists because onTicketsLoaded writes into it, and onActivityResult when request code 2 comes back with RESULT_OK. The name looks like a lifecycle method, yet Android does not call it. A reader could think it runs on every start, or miss that it reloads data. I am renaming it loadTickets, after what it does. I could fold it into onActivityResult or into the setup code, but it has two callers, so keeping one named method is simpler.

The change is a rename only. Behaviour and call order stay the same, including the load running last, and the comment still holds. The same cleanup goes through the other activities, each helper named after its job. Since the method is private, the compiler catches any caller I miss. A test only needs to confirm that tickets still load at setup and again after a successful result for request code 2.